After updating a design document to a newer framework version, the test only checks the version number and header state. It never confirms that the document's schema reference now points at the target framework release. A stale schema path could go unnoticed, so the test should catch it.

Right now testUpdateAppliesMigration calls the Updater service to move the document to 4.3.1. It then reads the DesignClass back and asserts two things: getFesaVersion equals 4.3.1, and the header state is "development". Nothing checks the schema location, so a migration that bumps the version but leaves the schema path on the old release would still pass. I suspect the schema path is adjusted by the DocumentFixer service rather than by the Updater itself, but that needs a look. Either way, the realistic flow is update followed by fix, so the test should run both steps before reading the document.

I'll get DocumentFixer through ServiceLocator, the same way Updater is obtained, and call fix(document) right after update. Then I'll assert that updated.getSchema().getPath() contains "/fesa-fwk/4.3.1/". A substring check avoids tying the test to a full absolute path, which likely varies by environment. The expected-exception test doesn't need this, and no production code changes.